Every screen that calls the backend builds its own full endpoint address as a string literal. These literals already disagree: some use https and others plain http, and they point at more than one host. The same endpoint, such as fetching the shopping cart, is typed out again in several classes. Switching environments or fixing one address means hunting through every activity, fragment and adapter. All endpoint addresses should live in one place so each is defined once and used consistently.

Right now, MainActivity's session check, cart load and service-phone lookup each pass a hard-coded address to HttpRequestManager.sendRequest. The first two wrap it in a new HttpRequestURL. The phone lookup uses the overload that takes a plain String. The cart endpoint appears again in GoodsDetailActivity and ShoppingCartFragment. Across the app the literals mix schemes and hosts, so nothing guarantees that two screens reach the same server.

I'll add a single UrlConfig class in the logic.http package, next to HttpRequestURL and HttpRequestManager. It holds one String constant per endpoint, for example CHECK_SSO, GET_SHOP_CAR_URL and MERCHANT_PHONE_URL. Every call site then refers to a constant. I could instead give each class private constants, but that keeps the duplication and the drift. Putting the base address inside HttpRequestURL would fail too, because some calls skip that wrapper and pass a raw String. Plain String constants fit both sendRequest overloads without touching the request layer. Shared endpoints like the cart get one constant, and every caller reuses it.

The risky part is choosing values. The old literals disagree, so each constant must state on purpose which scheme and host it uses. Any screen whose literal differs from that choice will change what it hits, and that needs a look per endpoint. The change has to cover every caller: OrderConfirmActivity, ShoppingCartAdapter, MainFragment, SettingActivity, ShoppingCartFragment and probably more, each with a new import. A test should check that each constant resolves to the intended address, and that the cart fetch from all three screens reaches the same URL.